The spinner widgets' API changes: it now reads and restores the chosen item by position instead of by index. The water goal screen still uses the old calls, so it no longer builds. The saved water-intake unit still has to round-trip through the unit spinner, as it does on the user-details and health-calculator screens.

The water goal screen reloads its form by filling waterIntakeInput from waterGoalItem. It then restores unitSpinner with setSelectedIndex(waterGoalItem.getWaterIntakeUnit()). On save it builds a new WaterGoalItem and stores unitSpinner.getSelectedIndex() as the unit. The spinner component is moving to position-based methods. Every caller is being switched to selectPosition and getSelectedPosition, including UpdateUserActivity, HealthCalculatorActivity and AddCreatedFoodActivity. This screen has to follow, or it breaks.

I am only renaming calls; the stored value stays an int position into the spinner's list. So the meaning of the saved unit stays the same as long as the new methods use the same zero-based numbering. I should confirm that in the spinner class, and also what selectPosition does with an out-of-range value. A test should save a goal with a non-default unit, reopen the screen, and check that the same unit is selected and stored again.